The generated view-binding classes, including the phone-bill home card binding, look up their child views through `ViewBindings.a`. That name is unclear and does not read as the library's documented lookup helper. Every binding should use the standard `ViewBindings.findChildViewById` so the bindings read clearly and stay consistent across the project. Each binding should still find the same views and fail the same way when a required one is missing.

In `bind`, the phone-bill binding sets `id` to each resource in turn: `back`, `home_card_phone_bill_layout`, `phoneRC`, `tips` and `title`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. The typed results (ImageView, LinearLayout, RecyclerView, TextView) are assigned with no cast, so the helper is generic. The only problem is the unclear helper name. I'm swapping in `ViewBindings.findChildViewById`, which is also generic, so each declaration stays a one-line, cast-free lookup. I'm not switching to `rootView.findViewById` with casts, because that would drift from the other bindings. I'm keeping the ids and their order as they are. `home_card_phone_bill_layout` is also required by HomeCardErrorLayoutBinding, so renaming it would break that binding.

The same replacement has to go into the movie and attractions card bindings. The new domain-app item binding should use the new form from the start. Any further bindings still need a look for leftover `a` calls. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one required view and check that a NullPointerException names the missing resource. That exception probably uses the same "Missing required view with ID: " text that the new binding uses.